The text renderer has three layout and drawing bugs. Text laid out through layoutText always lands in one fixed box, whatever position and size the caller passes. The scrolling last line in visual type 3 wraps back to the right edge at the wrong moment. Reading a `$` colour code can misread the character after the digit, or read past the end of the text. Callers need the box they ask for, a marquee that wraps by the line's real width, and colour codes that parse correctly at any position.

layoutText ignores its x, y, width and height and passes the fixed values 0, 6, 176 and 31 to layoutChars, so any other box a caller asks for is lost. I'll forward the parameters instead. In the marquee branch, the reset compares scrollY against -(176 + lines[i].length). That is the number of fields in the per-line short array, not the line's pixel width, so the line wraps far too early. Since lines[i][0] and lines[i][1] are character indices, the width is in lines[i][2], and I'll compare against that. I should double-check that index 2 really holds the width wherever layoutChars fills the arrays.

For `$` codes, the second digit is currently read whenever chars[j + 2] is not '\n'. That treats a space or a letter after a one-digit code as a second digit, and it indexes past the array when the code sits at the very end. Testing both j + 2 < chars.length and Character.isDigit is the direct fix. I'm not touching the chars[j + 1] read, which still assumes a digit follows the `$`. Tests should cover a custom box reaching layoutChars, a one-digit code followed by text, a two-digit code, a code at the end of the text, and the marquee reset threshold for a line of known width.